The food-vehicle train test's ending checks are weak. They assert that optionCount is 4 and then accept either a reward screen or a clap sound. The second branch never confirms that the game actually goes on to a fresh round. The test should prove that a solved round either leads to the reward screen that returns to FruitPlayActivity, or to the next train starting a new round.

Right now, after the correct answers are tapped, the test asserts game.optionCount equals 4. It then splits on whether AppRun.top() is still the game. If it is not, it expects GameConfig2.nextIntent to target FruitPlayActivity. If it is, it only checks that sound() is R.raw.clap. The clap shows the answer was accepted, but not that the train leaves and a new round starts. The optionCount check is also a snapshot that does not describe the next state.

I'll keep the reward branch but write it with assertEquals so a failure shows the actual class name. In the in-game branch I'll let time pass with AppRun.pass(2500). Then I'll check that optionCount is back to 0 and that game.yourAnswer equals game.choice1, which pins down the state at the start of a new round. I drop the sound check and the early count of 4. The 2500 ms wait is probably enough for the train animation, but if it proves flaky I'll need to revisit it.